The SMS tab of the phone screen still calls manager methods under old names that say little about what they do: `getVipBuddyGroups2`, `isCallIntercepted`, `getContacts` on a session, and `getSessionIdAt`. The call, SIP message and session APIs are being renamed and tidied, and this fragment has to follow so it builds and behaves the same. Placing a call, the add/remove VIP contact menu items, the session long-press actions and loading more unread sessions at the bottom of the list should all keep working. The names at the call sites should also say what each call means.

Several spots in this fragment lean on manager methods whose names hide their meaning. `placeCall` asks `isCallIntercepted` and returns early when it says yes. `updateVipGroup` and the session context menu pick between `getVipBuddyGroups` and `getVipBuddyGroups2`, and nothing in the second name says how it differs. The long-press action takes the first entry of `session.getContacts()`. The scroll listener stores `getSessionIdAt(50)` as `loadMoreToken`. The manager APIs are being renamed, so each call site has to move to the new name and keep the same control flow.

For the VIP groups, `CmmSIPCallManager` now offers `getVipBuddyGroups` and `getJoinedVipBuddyGroups`. Both go through one walk over `messenger.getVipGroups()` that checks each group's members against the buddy's jid. The first returns groups that do not hold the contact, and the second returns groups that do. That fits how the fragment already uses them: `add` means offer the groups the contact can join, and removing means offer the groups it is in. So I replace `getVipBuddyGroups2` with `getJoinedVipBuddyGroups` in `updateVipGroup` and in the menu code that fills `groups1`. I do not fold both into one call with a flag, because the two named methods already read clearly where they are called. One edge case needs a look. A buddy with an empty jid never matches any member, so every VIP group counts as not joined and the add item may still appear. That is unchanged, but I want it noticed.

In `placeCall`, the manager check becomes `callNumber(activity, number)`. The early return stays, so a true result still means the call was handled and the permission path is skipped. The new method probably wants a `FragmentActivity`, so I declare the local as that type. `getActivity()` should already return one here, but that is worth confirming. The null check on the activity stays.

For the long-press action I read `session.getMemberContacts()` with the same emptiness guard and take index 0. I assume this is the same member list under a clearer name, and that still needs a check in the session model. In the scroll listener, `requestSessions(50)` takes the place of `getSessionIdAt(50)` under the same conditions: `loadMoreSessions()` returns false, there is an unread session, and `loadMoreToken` is empty. The return value is still stored as the token, so the request should fire at most once until the token is cleared. Other fragments are being renamed in the same sweep, and any other callers of the old names need to move at the same time.

Tests should check these points. For a contact outside all VIP groups, the add item appears and the remove item does not, and the reverse holds for a member. `updateVipGroup` passes the right list for each value of `add`. `placeCall` returns without asking for permissions when `callNumber` reports the call as handled. The long-press actions use the first member contact. Scrolling to the bottom stores a token only when none is pending.